The splash/menu screen never actually unregisters itself from the level manager's loading notifications. Both on teardown and once loading has finished, it asks to remove a null listener. The screen therefore stays registered and can be called back after it is gone. It should detach itself properly.

SplashMenuScreen implements the level-loading listener and registers with the LevelManager singleton, which it obtains through the application context. In two places it tries to detach. One is the cleanup path that also clears MSG_ANIMATION_FINISHED and doOnFocusChange. The other is just before it posts the continuation that rechecks isLoaded. Both calls pass null to removeLevelsLoadingListener. Unless that method treats null specially, which I still need to check, nothing gets removed. The singleton then keeps a reference to a dead screen and its activity, and it may deliver loading callbacks to it later. The fix is to pass this in both calls, the same instance that was registered.

Removing a listener that is already gone should be harmless, but I'll confirm the method tolerates it. A test should register the screen, run the cleanup path, and then assert that LevelManager no longer holds it and that a later loading event does not reach it.